The car detail screen's date-range picker refers to its custom layout and its child views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered. A stale ID can inflate the wrong layout or make findViewById return null. The picker should refer to its layout, the begin and end tabs and labels, and the query button by name, in line with similar clean-up across the app's adapters and activities.

In CarDetailActivity, the time picker's custom layout is registered through pvTime.a with a bare integer. The lambda and modifyUi then look up tvStart, tvEnd, btnConfirm, vStart and vEnd with more bare integers. Generated resource values are not stable across builds, so any change to the resource set can shift them. The lookups would then either miss and give a null that crashes on setOnClickListener, or find the wrong widget. The fix is to use the symbolic constants: R.layout.pickerview_car_detail_time, R.id.tv_begin, R.id.tv_end, R.id.btn_query, R.id.tab_begin and R.id.tab_end. I could wrap the numbers in named local constants instead, but that keeps the fragile values, so it gains nothing.

I need to check that the layout's XML declares exactly these IDs. I also need to check that the R class this file resolves is the app's own R, with an import or package match, since some sibling files qualify it as com.nd.truck.R. Otherwise this mapping does not compile. The behaviour of modifyUi, the colours and the confirm handler stays as it is. A useful check is to open the picker and switch between the begin and end tabs: the highlight should move correctly and the query button should still confirm the range.